The first-time setup pager's "next page" step is written as if it adjusts a generic counter: the fields are called owner/count and counterHost, and the header comment speaks of a count and an owner. Readers misread what it does. The names and comments should say plainly that it advances the pager by one page with an animation.

AdjustCounterLambda takes a PagerState, a starting page, a completion and a kind. It computes the next page as one more when kind is 0 and one less otherwise. It then hands the PagerState, that target and a fixed animation spec to e0.d0_2.g, which probably performs the animated scroll. Nothing here is a counter, yet the fields are named owner and count and the header comment describes stepping a "count" and passing it to an "owner". FirstTimeSetupAction feeds it a PagerState it calls counterHost, so the wrong framing spreads. I want to rename the fields to pagerState and page and rewrite the header comment. I keep the class name for now, because callers probably refer to it elsewhere and renaming it is a wider change.

The behaviour stays exactly the same: the same arithmetic, the same spec built from 500, 2 and s.u_2.a, and the same final argument 2. FirstTimeSetupAction needs its field and constructor parameter renamed to pagerState so the two files read consistently. Its call still passes the current page and kind 0. Since this is a rename only, a test that checks kind 0 targets page+1 and any other kind targets page-1 would keep passing unchanged.